The payment QR scan screen no longer lines up with the scanner view, the analytics helper and the confirmation callback it uses. It still calls camera start and stop on the scanner through methods with unclear single-letter names. It still uses older analytics entry points, and it passes a named argument to the payment confirmation call. The sibling payment screens are moving to the current APIs, and this screen has to follow so the module builds. Camera start and stop, the tap-to-refocus behaviour, confirmation after a scan and the logged analytics events must all behave exactly as they do now.

Today the fragment drives the scanner view with two calls whose names are unclear, `j()` and `k()`. From context, `j()` runs in the resume path right after `configureScanner()` and before the view becomes visible, and `k()` runs in the pause path before the view is made invisible. So `j()` starts the camera and `k()` stops it. The touch listener on `paymentCodeScanner` calls `k()` and then `j()`, which restarts the camera on a tap, probably to refocus. The listener then returns false, so the touch stays unconsumed.

The scanner view and `AnalyticsTracker` now expose readable method names, and the other payment fragments are switching to them. In those fragments `trackEventWithMap` becomes `logCdpEventWithParams` and `trackDeepLink` becomes `submitMarketingData`. I rename the calls here rather than adding local wrappers or aliases around the old names. Wrappers would keep two vocabularies alive, and the sibling screens already commit to the new ones. `startCamera()` replaces `j()`, `stopCamera()` replaces `k()`, and the stop-then-start order in the touch listener stays as it is. For analytics, `trackClickEvent` becomes `logEventWithParams` for the two click events and `trackScreenView` becomes `logCdpEventWithParams` for the scan view event. The category, CDP tag, event names, param objects and the `product` map built from `getCardCode(extraData.getCurrentCard())` all stay the same.

The confirmation call is subtler. Both scan branches call `extraData.showPaymentConfirmation(payment, text, text, isQrCodeCamera = true)`. I pass `true` positionally instead. The declaration the call now resolves to probably has no Kotlin parameter named `isQrCodeCamera`, for example a Java-declared or renamed parameter, where named arguments don't compile. The fourth position has to mean the same thing, so I need to check the receiver's signature. Otherwise a positional `true` could silently land in a different boolean slot.

The guards I leave untouched. The `mBinding?.paymentCodeScanner` null check, there because the binding is cleared in `onDestroyView`, still protects both resume and pause. `scanAllowed` still gates them, and the `scanning` flag is still set before the camera call. `host.hideProgress()` still runs before either the confirmation or `showScanErrorDialog()`, for both the success and failure paths.

A test should pin down four things. Resuming with `scanAllowed` starts the camera and shows the view, and pausing stops it and hides the view. A tap stops and then starts the camera and is not consumed. A non-null payment reaches `showPaymentConfirmation` with the camera flag true. Finally, the three analytics calls still send the same category, tag and event strings as before, with the click events going through `logEventWithParams` and the screen view through `logCdpEventWithParams`.